The home tab pager is not wired to the real tab content. Its four event callbacks use unrelated feed and outlet event types that don't match what each tab screen emits. The drag-slop wrapper is also handed down through a theme dropdown local, which gesture handling never reads. So a horizontal swipe is probably claimed by the pager as easily as before, and inner content loses the gesture. The pager should need a longer drag than inner content, pages should keep normal slop, and each tab's screen events should reach the right handler.

Right now PagerRootContent reads LocalDropdownItemContent, wraps it in DelegatingItemSize, and provides the wrapper around PagerColumn. HorizontalPagerLambda then puts the original back for each page. The structure and the comments describe what I want: the pager layer sees a doubled drag slop and pages see the normal one. But the value lives in a theme local, and Compose's drag and scroll detection takes touch slop from LocalViewConfiguration, so the wrapper probably has no effect on gestures. The callback parameters have the same kind of problem. They are typed as FeedAction, FeedEffect, OutletEvent and UiEvent, while TabContent takes recommendation, item-grid, outlet and my-list screen events.

I'll switch the local to LocalViewConfiguration and keep the existing shape. Reading the delegate before the provider is what lets the pager get the wrapper while the original is passed down explicitly. Keying remember on the delegate rebuilds the wrapper if the platform configuration changes. I could install a custom pointer handler on the pager instead, but the pager's own drag handling already reads the view configuration, so overriding that local is the smallest correct fix. DelegatingItemSize needs a look: it has to implement ViewConfiguration and forward everything except the slop.

Beyond this file, PagerColumn and HorizontalPagerLambda take a ViewConfiguration. Every layer carries the four screen-event callback types through. PagerPageContent passes them to TabContent under its real parameter names, along with the active check and placeholders. A test should check that touchSlop read at the pager level is larger than the ambient value, and that content inside a page sees the unmodified value. It should also check that an event from each tab type reaches its own callback.